Every Robolectric test class that seeds the database (the viewer loading, reader, video and audio tests) carries its own private copy of the same small helper. That helper reaches into the raw SQLite handle through the connection tool's getDatabase(). The DAOs are moving to go through the connection tool's own query and execute calls instead. Test setup should follow the same path and live in one shared place next to the rest of the test host. That way the raw handle is not spread across the tests, and a change to how the database is opened touches one spot.

Right now this test class defines a private static sql(String) helper. It calls DatabaseConnectionTool.getInstance().getDatabase().execSQL(statement). ReaderTest, VideoPlayerTest and AudioPlayerTest each carry the same four lines. The tests use it to shape fixture rows before opening a viewer. Here that means marking book 1 as bought, deleting the lessons of course 4, and inserting a "Broken" book 5 with its book_info row. Each class imports DatabaseConnectionTool for that reason alone.

The driver is the DAO side. BookStoreAndSetDAO is dropping its own db() accessor that returned the SQLiteDatabase. It is switching to DatabaseConnectionTool's query(sql, args...) and execute(sql, args...), so the DAOs no longer hold the raw handle themselves. If the tests keep calling getDatabase() directly, four copies depend on an accessor the production code is moving away from. The obvious alternative is to leave the helpers and keep getDatabase() around. But that keeps the duplication and a second route to the database that only tests use. Instead I will put one sql(String) on AppHost, which already owns setUp, startLoading, waitForViewer and runUntil, so fixture SQL sits with the rest of the harness. Each test then calls AppHost.sql. The DatabaseConnectionTool import goes away from these classes. AppHost probably routes the call through the connection tool's execute with no arguments, but I still need to check how AppHost reaches the database.

The statements themselves stay exactly as they are, literal SQL with no bind arguments, so behaviour should not move. One thing matters: the shared helper must use the same connection that the code under test reads through, after AppHost.setUp has prepared the database. Otherwise an UPDATE of payed or last_page_no would not be visible when the viewer loads. The helper should keep throwing Exception so the test signatures stay unchanged.

For verification, the existing tests are the check. boughtPdfFetchesAllPagesAfterTheViewerStarted depends on the payed update reaching the viewer. courseWithoutLessonsToastsAndCloses depends on the delete producing the open_url_error toast and no viewer. The broken-PDF test depends on both inserts landing before loading starts. If all four classes pass unchanged apart from the call site, the move is sound.